The second withdrawal screen does not prefill or find its fields properly. The second address line is looked up under a view name with the wrong prefix, so it does not match the screen's other fields. With no saved draft, the screen reads the user's address from the wrong field. The screen should find all its fields and prefill them from the user's shipping address.

Withdraw2Activity finds each input with findViewByName. Every field uses the "lanravo" prefix, such as lanravoWithdrawAddress and lanravoWithdrawZip, but the second address line asks for "skillzWithdrawAddress2". That name probably is not in the layout, so address2Field may come back null and the later setText call would fail. The fix is to ask for lanravoWithdrawAddress2, in line with the rest of the screen.

The prefill branch also needs work. When there is no draft, it reads getCurrentUser().address with line1, line2 and zip. The user model this screen should use exposes shippingAddress with street, street2 and zip, so I point the branch there. The null check moves to shippingAddress as well, so a user with no address still leaves the fields empty. The draft branch stays as it is. Other withdraw classes are being moved onto the current user and network APIs at the same time, so this change belongs with them. A test should check that a user with a shipping address and no draft sees street, street2 and zip filled in. It should also check that a user without one causes no crash.